On the photo screen, tapping to set a photo should ask for storage access (write and read) and, once it is granted, load the mask and open the gallery picker. Right now this screen does not work with the app's shared permission handling, and its loading spinner uses a class whose name is unclear. Picking a photo should work from the first tap, with a circle spinner shown while the mask loads.

Right now the click handler calls a no-argument requestPermission(), and the activity overrides onRequestAccepted and onRequestRejected. onRequestAccepted starts mask loading, which then opens the picker, but only when the request code is 200. The base activity now takes an explicit list of permissions and a request code through askPermissions, and reports back through onPermissionGranted and onPermissionDenied. So I rename the two overrides and have the click ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 200, which keeps the existing 200 check meaningful. If both permissions are already held, the base class calls onPermissionGranted right away and no dialog appears. An empty grant result counts as denied. onPermissionDenied stays a no-op. Other activities that extend the base class probably need the same rename, which I still need to check.

For the progress dialog I replace com.github.ybq.android.spinkit.c.b, whose name is unclear, with the library's named Circle style. A test should tap, grant the permissions and then check three things: the progress dialog shows with a Circle indeterminate drawable, an ACTION_PICK intent goes out for a result with request code 0, and the dialog is dismissed after that.